In DCQihooSDK, the MatrixStatEventInfo method names its last parameter EventType, capitalized like a type name. This breaks Java naming convention and reads as a type, which confuses callers and IDE hints. It should be named in lower camel case, with the Javadoc kept in step. Behavior must not change.

MatrixStatEventInfo in DCQihooSDK takes a String parameter called EventType. It puts that value into the eventParams map under the "type" key, and the Javadoc documents it with an @param EventType tag. Every other parameter, such as userId and userName, uses lower camel case. The capitalized name looks like a class reference, and IDEs and doc tools will show it that way. I want to rename it to eventType.

The rename has to cover three places together: the signature, the eventParams.put("type", ...) call, and the @param tag. If I miss the tag, the Javadoc will point at a parameter that no longer exists. Java callers pass arguments by position, so changing a parameter name does not affect them and nothing outside this method needs editing. The map key "type" and the other entries stay exactly as they are. The method name MatrixStatEventInfo is also upper camel case, but renaming it would break callers, so I leave it alone. No new test is needed beyond confirming that the code compiles and that "type" still carries the value passed in.